In the area-selection overlay, dragging a corner point past the left or right edge of the view moves the point outside the visible area, where it can no longer be seen or grabbed again. Vertical drags already stay inside. Points should stay within the view horizontally too.

Right now `onTouchEvent` clamps the touch Y to 0..measuredHeight with an if/else chain, but on ACTION_MOVE it writes `event.x` straight into `pointList[selectedPointIndex!!]`. The comment even says X is used unclamped. A drag off the left or right side can therefore give a selected point a negative X or one beyond measuredWidth. Once it is drawn offscreen, the user probably can't hit it on ACTION_DOWN any more, so the area becomes stuck.

I'll compute a clamped `x` with `coerceIn(0f, measuredWidth.toFloat())` next to `y`, use it in the MOVE branch, and update the comment so it describes both axes. I could rewrite the Y clamp the same way for symmetry, but I'll leave it alone to keep the change small. A test should drag a selected point to a negative X and to an X beyond measuredWidth, then check that the point lands exactly on 0 or measuredWidth while Y still clamps as before.